The static accessors on App that screens use are named vaguely, and the names no longer fit what they return. App.getUi() hands back the asset and builder source, App.getStrings() the localized bundle, App.getData() the player session, and App.getScreens() the main screen controller. Drawables are fetched with a method called getDrawable that actually returns texture regions. Screens like the language, pause, record and rank panels should read clearly: their calls should say which object they touch and what comes back. Behaviour must not change at all: same keys, same visuals, same language switching.

Today LanguageScreen builds its panel through App.getUi(): an ImageBuilder and a LabelBuilder for the title group, getDrawable for "bg_main", "close_btn" and each "lang_" + key button and hint box, and getNinePatch for the "top_fr" frame with 30 on every side. The title text comes from App.getStrings().get("title_language"), both when building and in onLanguageChanged. The javadoc on the static instance warns that App.getUi() and App.getStrings() must exist before the class is first touched, since the instance is created eagerly.

The problem is naming, not logic. getDrawable is wrapped in new TextureRegionDrawable(...) and passed to the Button constructor, so what it returns is a region, not a Drawable, and the name invites double-wrapping. "Ui" and "Strings" hide that these are the asset store and a localization bundle. I am renaming the App accessors: getUi to getAssets, getStrings to getBundle, getData to getSession, getScreens to getMainScreen, and the region lookup to getRegion. imageBuilder, labelBuilder, cardBuilder and getNinePatch keep their names because they already say what they do.

I could add the new names as aliases next to the old ones and migrate gradually, but that leaves two vocabularies in use and nothing forcing the change through. A straight rename makes the compiler find every caller, which is what I want for a purely mechanical change. So LanguageScreen, PauseScreen, RecordScreen and RankScreen all switch in the same pass. RankScreen's profile reads move to App.getSession().profile, and PauseScreen's home button calls App.getMainScreen().goHome(). The remaining callers in other files still need a look. Anything resolving names reflectively or from strings would not be caught, but asset keys like "play_item_fr" or "lang_en" are strings passed in, not method names, so they stay as they are.

One detail I must not miss is the comment on LanguageScreen.instance. It names the accessors that must be ready at class-load time, so it has to say App.getAssets() and App.getBundle(); otherwise it points at methods that no longer exist. The ordering constraint itself is unchanged: the eager static initializer still runs buildUi-style work that touches both. The six-language loop, the two-per-row layout via i % 2 != 0, the grayness set to 1 and the setLanguage click handler all stay the same.

For verification, compilation is the main guard. Beyond that, a test or manual check should confirm that opening the language panel still shows the background, close button, framed grid of six flags with hint boxes, and a title that updates on onLanguageChanged. The pause and record screens should keep their labels and the score value from the session profile, and the home button should still return home.